When the advanced settings dialog opens for a device whose mouse mapping is set to absolute mode, the mouse mapping section can show the wrong state. It reflects whatever the absolute checkbox held before, not the device's stored setting. The mouse mapping display should match the loaded device parameters as soon as the dialog fills in its values.

The method that loads device parameters into the dialog sets the mouse direction combos (mTraXMouseComboBox and the others) before adjustMouseMappingsDisplay runs. The existing comment says that ordering exists because the display reads the combos in absolute mode. The display also reads mMouseAbsCheckBox to decide whether it is in absolute mode, but that checkbox only gets its value from devPars.mAs.mIsMouseAbs much later, next to the other checkbox assignments. So the display probably decides the mode from a stale checkbox state. I'll move the mIsMouseAbs assignment up so it runs before the combos and the display call, and update the comment to say the display reads both the checkbox and the combos.

Calling adjustMouseMappingsDisplay a second time after the late checkbox assignment would also work, but it hides the dependency. Fixing the order keeps one call and keeps the intent visible. I still need to check whether setSelected on mMouseAbsCheckBox fires a listener that reads the combos before they are set. A test should load parameters with absolute mode on after a device with it off, and the other way round, and then check that the mouse mapping widgets match the stored mode right away.